When a digest client's nonce has expired, the entry point sends no WWW-Authenticate challenge, so the client cannot renew its nonce and retry on its own. An expired nonce should get a fresh challenge marked stale="true", so clients re-authenticate without prompting the user again.

Today, `ExceptionResolvingDigestAuthenticationEntryPoint.commence` adds a challenge only when the request has no authorization header and the exception is not a `NonceExpiredException`. Expired nonces are excluded outright. They also nearly always arrive with an authorization header, because the client is replaying the old nonce. So simply removing the negation would not help. The `authorization == null` half of the condition would still block the challenge. I am changing the test to an OR: challenge when there is no header, or when the nonce has expired. Other failures that carry a header still get no challenge, which the existing `unchallenged` assertion keeps checking. The stale flag itself probably comes from the digest handling in the parent class when it sees a `NonceExpiredException`. I still need to confirm that the header build path actually emits it.

In `EntryPointsTest` I'll commence with a `NonceExpiredException` into a fresh response. I'll assert that its WWW-Authenticate header ends with `, stale="true"`. That pins down both that a challenge is sent at all and that it carries the stale marker.